On a program's details screen, users can only reach the next step. They cannot see every step of the program at once, and they cannot jump back into an earlier step, for example to check or fix goals they already saved. I want a way from the details screen to list all the steps, with a send action at the end, where tapping a step opens its form with the saved answers filled in. The program test should cover this path, so that returning to a finished step keeps working.

Today the test reopens a saved step through the details fragment. After the participation GET request, it waits for btnNextStep to be visible with the text "Your goals", clicks it, and checks that the goal field in the ProgramStepFragment shows "Walk daily". So the next-step button is the only way the test gets back into a step. That will stop being the natural route once there is an all-steps screen, and it never exercises that screen.

With the all-steps screen, the test goes through the activity's options menu instead. Using Robolectric's shadowOf(activity).clickMenuItem on R.id.show_steps drives the same menu a user taps. It then expects a ProgramAllStepsFragment whose root view is a ListView. Because the list fills asynchronously from the participation data, the test has to wait rather than assert straight away. It waits until the adapter count is the step count plus one, since the send button is an extra row. The steps total 3 here, which probably matches the program fixture in ProgramTestCase, so I should check that. Clicking row 0 through performItemClick, with a view from getView, should open the first step. The existing assertions on the restored "Walk daily" value stay the same, so the saved data still has to load into the reopened form.

The production side needs a show_steps menu item on the details screen, plus the new fragment with its adapter, including the trailing send row. The test should pin down three things: the menu item navigates to the list, the list holds exactly one row per step plus the send row, and selecting a step opens the step form with its previously saved values.